Many screens that extend SubscriptionActivity have a private helper called startBilling that has nothing to do with billing. Here it checks the SMS permissions. These helpers should be named after what they actually do, so readers aren't misled into looking for subscription or billing logic.

In PhoneVerificationActivity, onCreate binds the views, sets activity, then calls startBilling and sets the status bar colour. Despite its name, startBilling checks whether SEND_SMS, RECEIVE_SMS and READ_SMS are granted. If any is missing it probably requests them, and otherwise continues the verification flow. The name is a leftover pattern repeated across many activities. Someone reading onCreate would reasonably think it starts billing, especially since the class extends SubscriptionActivity. I'll rename it requestSmsPermissionsOrStart to describe both branches. I'll keep the body and the call order in onCreate exactly as they are.

The same renaming happens in the sibling activities, each taking a name that fits its body, for example createDateFormats, loadUser, loadMember and checkCircleExists. I still need to check this class for other callers of startBilling, such as a permission-result callback or onResume, and for comments that mention the old name. Behaviour doesn't change, so a test only needs to confirm that the permission request or start path still runs from onCreate.